The test harness that drives the wallpaper app under Robolectric cannot yet exercise paging or search. It has no way to swipe a wallpaper list to its end so that the next page loads, and no way to press the keyboard's action key in a text field. Looking up a view by text or id also fails once a pager is involved: it returns the first "shown" match, which may sit on a page scrolled out of sight. Tests of browsing both tabs, category switching, the second page and failed requests need all three to work. The step runner should offer the two new actions as well.

Today `find(String)` walks the windows from the top down and returns the first view whose resource entry name, trimmed text, or content description equals the target. The only filter is `isShown()`. In a ViewPager the neighbouring pages stay attached and visible as far as `isShown` is concerned, even though they lie off screen. So if the dynamic and static tabs both show a category called "动漫", a click can land on the wrong tab's copy. That is the cause of the lookup bug. The search itself is fine. It just stops at the first hit.

I will change the recursive helper so it gathers every match into a list and no longer returns early. The public `find` then picks the first match for which `getGlobalVisibleRect` reports on-screen pixels. If none qualifies, it falls back to the first match, so callers that used to get a view still get one, and null still means nothing matched at all. Within a matching view I keep the old rule of not descending into its children, so the order matches the old traversal. I considered filtering out off-screen views during the walk, but that would make a partly clipped view vanish. Ranking after collecting is gentler. Checking `getAlpha` or the pager's current item would tie the harness to one widget.

For scrolling, I can either fake touch events or ask the list to move. Faking a fling under Robolectric is fragile. The new `scroll(target)` resolves the target with `require`, climbs parents to the nearest RecyclerView, and calls `scrollToPosition` on the adapter's last item. That should trigger the app's load-more listener, if it watches scroll state or the last visible position. I still need to check that the app's listener reacts to that kind of programmatic scroll. If no RecyclerView is an ancestor, it throws an AssertionError naming the target. An empty or missing adapter is a no-op, and then it settles.

`enter(target)` requires an EditText and calls `onEditorAction` with the field's IME action bits masked by `IME_MASK_ACTION`. A listener that switches on the action id then sees the same value a real keyboard sends.

The step runner needs `scroll` and `enter` cases and matching lines in its usage text. The tests should pin down a few things. Clicking a category name that both pager pages contain must act on the visible tab. Scrolling to the end must bring page 2's served names onto the screen for both the dynamic and static tabs. A failed list request must show the error text "加载出错了" and none of the wallpapers.